The suggestions screen code is hard to read because its local names mislead. The array of ids split from the suggestion strings is called things like exhibitorIdsString, and the loop variable is a numbered copy of that name. In the product-category loop, the parsed id is called exhId and each category is called exhibitor. The fair lookup also passes through a local variable that adds nothing. The names should say what each value holds, so the three suggestion blocks read clearly and match each other. Behaviour must not change at all.

The fragment has three similar blocks, one each for suggested exhibitors, product categories and products. Each takes a "~"-separated string from LoginManager, splits it into an array, parses every token with Long.parseLong, and matches the result against foreign ids on the fair's data. The logic is fine, but the names get in the way. exhibitorIdsString is an array, not a string. Its loop variable exhibitorIdsString1 is a string token, but the name suggests a second copy of the array. The product-category block was evidently copied from the exhibitor block and never renamed, so it parses into exhId and loops over ProductCategory objects called exhibitor. Reading that block, you have to check the types to see it isn't touching exhibitors at all.

I'm renaming so that each name describes its value. The split arrays become exhibitorIds, productCategoryIds and productIds. Each token is exhibitorIdText, productCategoryIdText or productIdText, which keeps the raw text apart from the parsed Long. The parsed values become exhibitorId and productCategoryId, and the product block already uses productId. In the category loop, the loop variable becomes productCategory. I considered pulling the three blocks into one generic helper, since they differ only in source string and collection. The product block works differently, though: it searches every exhibitor's products and keeps all matches from the first exhibitor that has any. A shared helper would be a real restructuring and would risk changing behaviour, so I'm keeping this to pure renames.

Near the fair lookup, currentFairId only copies Constant.FAIR_ID into a long before passing it to equalTo. I'll pass the constant directly. The effective argument is the same value, but Constant.FAIR_ID's declared type still needs a look, in case it is not a long and the cast was doing something. The comments about Realm and initAdapter ordering stay correct.

The existing edge cases stay exactly as they are, and I should not mistake renaming for fixing them. An empty or non-numeric token, as in "12~~40", still throws from Long.parseLong. Per the existing comment, the surrounding catch then drops the whole list. A repeated id still adds the same entry twice. The product block still keeps only the first exhibitor's matches. Every null check on getForeignId and getProducts stays in place. The other files touched in this sweep, including PushController, LoginManager, FairInfoFragment and EventListFragment, get the same kind of rename, plus one private method renamed in PushController, and need nothing beyond a compile.

Since nothing observable changes, tests should pin down current behaviour and not new behaviour. For each of the three lists, a well-formed id string should give the matching items in order. A duplicate id should give a duplicate entry. A string with an empty token should give no items shown. For products, an id shared by two exhibitors should give only the first exhibitor's matches. If those pass both before and after the rename, the change is safe to merge.